The static helpers in GeneraLifeObser that record or clear an Activity's or Fragment's lifecycle state each copy `"" + ava` into a local variable before passing it on. This boilerplate adds noise. I want these wrappers tidied so each one forwards in a single call, with no change in which key is used or which state value is stored.

Today `changeLifeState(Activity, int)`, `changeLifeState(Fragment, int)` and the three `removeLife` overloads all build a string with `"" + ava`. They store it in a local named `activityName` and then pass it to `changeLifeStateInput` or `removeLifes`. The local is used exactly once, so I can inline the concatenation into the call. The name `activityName` is also misleading in the Fragment overloads. I don't want a shared helper for the key. The existing comment says the key is the object's toString() and that removeLife only clears an entry when its argument gives the same string. Keeping the literal `"" + ava` at each call site leaves that visible and unchanged.

Behaviour has to stay identical. The same key must be produced, and that includes a null argument, which still becomes "null" through concatenation. The Fragment path must still add 100 to the state, and I keep its comment. The String overload of changeLifeState already takes a name directly, so it needs nothing. A test should pin that a state recorded through changeLifeState for an object is cleared by removeLife for that same object, and that Fragment states are still offset by 100.